On the view history screen, a request that fails with no readable error body, such as a network failure, only closes the progress dialog and shows nothing. The user cannot tell that the request failed. Show a general server error message in that case.

In both failure callbacks here, I parse the body with error.getBodyAs(ErrorResponse.class). When that parse gives an object, the existing branch handles it, and in some paths it ends with finish(). When it gives null, which happens when there is no parsable body, for example on a network error, the code skips the message handling and only dismisses the dialog. So the user gets a silent failure. The fix is an else branch on the null check that shows a Toast built from R.string.server_error. The same fix is going into the other activities, so all screens behave the same way.

The dismiss after the if block stays as it is, so the dialog still closes in both cases. I'll update the comment that says only the dismiss runs. R.string.server_error probably already exists, since other screens use it, but I should confirm it. A test should make the failure callback receive a null body and check that the toast appears and the dialog is dismissed.